ComposableWrapperMedium and its sibling adapters in app.ui are typed against the unclear local interfaces gvd and gvi. They should use the standard Kotlin function types, Function2 and Function3, so they interoperate with the lambdas and callers in the rest of the UI code without extra adapting.

ComposableWrapperMedium implements gvd and stores a gvi content plus two gvd values, leading and trailing. Judging by the class comment and the other adapters, gvd acts as a two-argument callable and gvi as a three-argument one. The names are unclear, and the surrounding code already uses Function2 and Function3 directly, for example AdapterLambda and TripleArgFunction. I want to drop the local interfaces in favour of kotlin.jvm.functions.Function2 and Function3 rather than add more bridging adapters. The forwarding to InputConnectionWrapper.asInterface with fO and the unboxed flags should stay as it is.

The change spans files. BoxContent, FunctionAdapter, SlotContentLambda and SoundTriggerModule need the same retyping, including casts such as (gvd) obj becoming (Function2) obj. Some files only gain the imports. Callee signatures like asInterface probably still take gvd/gvi and need checking. A test should confirm invoke still forwards all three stored functions and throws on a null Integer flag.